The data-binding classes in the bbs and message modules resolve their layout IDs through a `LayoutRes` class imported from the module package, for example `LayoutRes.activity_home_fc_location`. Every other place in an Android project refers to layouts through the standard generated resource class, so these bindings are the odd ones out and depend on a non-standard holder. The bindings should refer to their layouts the ordinary Android way, so they stay consistent with the rest of the code and keep pointing at the right layout resources.

Right now `ActivityHomeFcLocationBinding` imports `com.bradaria.bbs.LayoutRes`. It passes `LayoutRes.activity_home_fc_location` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind` overload. The sibling bindings do the same: `ItemFeedAdBinding`, `PostAdapterBinding`, the paid-course items, and the message module's `ItemGroupNoticeBinding` and `ItemGroupFileBinding`, which import `com.bradaria.message.LayoutRes`. The int used for inflation and binding has to be the real layout ID. Going through a separate holder adds a second source of truth that can drift from the generated resources.

I'll switch each import to the module's own `R` (`com.bradaria.bbs.R` or `com.bradaria.message.R`) and use `R.layout.<name>` with the same layout names as before. That is the convention `DataBindingUtil` and the rest of Android code expect. The other route would be to keep `LayoutRes` and sync it with `R`, but that keeps the indirection and fixes nothing. Nothing else in these methods changes: the casts, the generic calls, the component arguments and the `attachToRoot` handling all stay as they are.

Every binding that imports `LayoutRes` needs the same edit, including ones not in front of me. Afterwards I still need to check whether anything else references `LayoutRes` before anyone drops it. A test should inflate each binding and confirm that the root view comes from the expected layout, and that `bind` on that view returns the right binding type without a tag mismatch.